The e-sports match home screen builds its tab pager with unclear local names. The tab title array is called `strings`, and the adapter is held in a one-use variable, so the link between titles and pages is harder to read than it should be. This is part of a wider naming cleanup across the match code. Tab titles, tab order and page behaviour must stay exactly as they are.

In `initViewPager` the five tab titles sit in a local called `strings`, which tells a reader nothing. The existing comment says these titles have to line up index for index with `fragmentList`, and that the status codes are out of tab order: the second tab passes 2 and the third passes 1. A name like `titles` makes that pairing plain where it is passed to `tabLayout.setViewPager`. The `CommonVpStateAdapter` local is used only once, by `viewPager.setAdapter`, so I can build the adapter inline. Other files in the same sweep fix similar names, such as `sycnTempSlt` and `defalutValue`, so I keep this file to the same kind of change.

The behaviour must not move. The title array keeps the same contents and order. The fragments keep the same `newInstance` arguments. The offscreen page limit stays at `fragmentList.size()`, and the snap-on-click setting and the deferred `onPageChangeListener` hookup are untouched. Nothing outside the method refers to these locals, so no other code needs to change. A quick check that the tabs still show the right pages in order is enough verification.